The presenters' Rx chains hop to the main thread through a call named only `a(...)`. That name is unclear and is also used for other, unrelated operators, so readers cannot tell which step actually moves work to the UI thread. The main-thread hop in the streaming device presenter's device-list chain should say plainly what it does, matching the other presenters.

In the device-list download, `refresh` and `devices` are combined through `CompletableAndThenPublisher`, so the device stream is only read after refresh completes. The result is then passed to `a(schedulersProvider.mainThread())` before the handlers are registered. That `a` is the main-thread observation step. The same single-letter name also appears for other operators elsewhere, such as the 300 ms step in the program presenter and the `distinctUntilChanged` in the desynchronization chain. Because of that, the threading is hard to audit.

I'll call `observeOn(schedulersProvider.mainThread())` here. Sibling presenters and views are getting the same treatment: `observeOn` and `subscribeOn` for scheduler hops, and `clear()` for the disposables. I'm not moving the scheduling into a shared helper, because the intent is to rename only and leave behaviour alone. The other files that use the old name still need checking, so that nothing resolves to the wrong overload. A test should confirm that the `onNext` handler still runs on the main-thread scheduler, and that `devices` is never subscribed when `refresh` fails.